Undo and redo are unreliable because the editor has no single definition of what an edit is. Different screens refer to the kind of edit and to the undo history through several similarly named types in different packages. The sticker add and delete listener uses one set, while the tool buttons and the undo/redo handler use others. Adding or deleting a text or image sticker should land in the same history that the undo and redo buttons read, with a kind those buttons recognise. All callers should share one definition of edit kinds and one history object.

When a sticker is added, this listener shifts it by 20,20 if it is neither locked nor in preview. If `mainActivity.stickerEditor` is set, it builds a `StickerEvent` carrying the sticker and its timestamp. The event type is ADD_TEXT for a `TextSticker` and ADD_STICKER otherwise, and the event is recorded before `refreshUndoRedo` so the refreshed state includes the add. Deletion follows the same pattern with DELETE_TEXT or DELETE_STICKER, then refreshes. The logic looks fine. The trouble is the types it is written against. It imports `app.actions.AdjustmentType` and `app.history.AdjustmentCallback`. Other callers pull an edit-kind type from `edits`, `app.adjust` or elsewhere, and a callback from `history` or `app.common`. So the declared type of `stickerEditor` cannot agree with every user.

I am moving every caller onto one enum, `app.filter.AdjustyMode`, and one history type, `history.HistoryManager`. The undo/redo switches key on ordinals, so one ordering has to be authoritative. In that enum ADD_TEXT is 1, DELETE_TEXT is 3, ADD_STICKER is 10 and DELETE_STICKER is 11, which puts them inside the text range 1-9 and the sticker range 10-17 the handler expects. The Kotlin caller can keep its local name with an import alias. Java has no aliasing, so here I rename the references directly.

I still need to check that `StickerEvent.type` is declared as the new enum and that `MainActivity.stickerEditor` is declared as `HistoryManager`. Otherwise this file won't compile. A test should add a text sticker and an image sticker and confirm each event's type. It should then confirm that undo removes each sticker and redo restores it, and do the same for deletion. It should also check that the undo/redo state after each add already reflects the new entry.